The NewsUpdateListActivity members injector, like its sibling injectors, is typed against two interfaces whose names (je.a_2 and tf.a_2) say nothing, and it exposes its injection entry point as a method called f. Code that expects the standard Dagger and javax.inject contracts cannot use these injectors directly, and readers cannot tell what the types mean. The injectors should implement the standard members-injector contract, take standard providers, and expose the usual injection method name. Injection behaviour, including the null check, must stay the same.

Today NewsUpdateListMembersInjector implements je.a_2<NewsUpdateListActivity>. It keeps five tf.a_2 fields for LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, NewsUpdateListPresenter and NewsUpdateListAdapter, and its static create returns an a_2. The overridden f method first rejects a null instance with a NullPointerException, "Cannot inject members into a null reference", before it asks any provider, and then fills the activity's fields. The class comment warns that the parameter names do not match the fields they fill. What a_2 means in either package is unclear, yet by shape the two are a members injector and a provider.

That opacity is the problem. Anything that wants a dagger.MembersInjector or a javax.inject.Provider, such as a component or a test, cannot accept these classes without glue code. So I will type the class against MembersInjector and Provider directly: the import, the implements clause, the five fields, the constructor parameters, and the signature and return type of create. I could keep the local interfaces and wrap them in adapters, but every injector would then carry two parallel contracts for no gain. Because f carries @Override, it has to become injectMembers to match the new interface. The same edit goes into CriteriaDetailMembersInjector, InboxActivityMembersInjector, DiscussionActivityMembersInjector and the other injectors, so that none is left half converted.

The behaviour has to stay the same. The null check keeps its place and its message, and the pairing between constructor parameters and activity fields keeps its meaning. The field and parameter names stay as they are, even though they still do not match what they hold. Renaming them belongs to a separate task. The body of injectMembers fetches values from each provider, and I still need to confirm that those calls match Provider's get. If tf.a_2 names its accessor differently, those calls change too. The class comment still says "in f", which should probably be reworded to name injectMembers.

Beyond this file, every caller that invokes f on one of these injectors, or holds the result of create as a je.a_2, has to move to the new types. Whoever passes in tf.a_2 instances must now supply javax.inject.Provider objects. I need to check that the dagger and javax.inject dependencies are on the module's classpath. Once nothing references je.a_2 or tf.a_2 any more, they may be removable, but that needs a search first.

A test should build the injector through create with five stub providers, each returning a distinct object, and call injectMembers on an activity. It should then assert that each field holds the object from the provider it is paired with, which pins down the mismatched-name pairing. A second test should pass null and expect the NullPointerException with that exact message, while no provider's get is called.